The batch selector screen no longer lines up with the shared UI code around it. It still calls an option-picker helper, a list-container function and a string getter that have moved or been renamed. It reads a surface colour field and a small text style under names the theme no longer uses, so the screen cannot build as it stands. It should use the current shared helpers and theme names and keep its behaviour unchanged. The "all batches" entry must stay first in the picker, the three chip rows must look as before, and the list must still render.

This function object branches on kind. Kind 1 builds the batch picker and three chip rows: status, field code and field kind. Kinds other than 0 and 1 put a list inside a container function. The picker's option list is the batch names with a leading entry at index 0. That entry's text comes from `AppUtilsKt.getStringResource21()`, and the selectedIndex loop treats position 0 as "no batch". The options go to `OptionSelectors.SelectableOptions`. Each chip's background is a 0.2-alpha primary when selected and otherwise `getFeatureColors(composer).surfaceColor`. Its text style is `getTypography(composer).small.regular`. The list branch ends in `ScreenKt.ActionButton`.

The cause is drift, not a logic bug. The shared pieces have moved on. The option picker now sits under `app.ui.compose.ComposeHelpers.SelectableOptions`, and the settings content already calls it with the same argument shape, so that entry point fits here too. The lazy list container is reached as `M.b` in `app.screen`, a package the category screen also imports. The feature colour field is `surface`, and the small normal-weight chip text is `normal.small` on the typography object. The leading picker text is best taken straight from `ScreenResources.allBatch`, cast to `StringResource`. It names the meaning directly, unlike the numbered getter, and `ScreenResources` is already imported.

I could add thin aliases in the shared code under the old names so this file stays as it is. That would keep two names for each helper, and the other screens are already moving to the new ones. Updating the call sites keeps a single vocabulary. So I swap the imports (`ScreenKt` for `M`, `OptionSelectors` for `ComposeHelpers`) and update each reference. The arguments stay the same: `composer, 0, 4` for the picker and `composer, 6, 254` for the list. I also fix the class comment, which still says the list sits inside `ScreenKt.ActionButton`, to point at `M.b`.

The fragile part is the index alignment between batchOptions and selectedIndex. Only the text of the leading entry changes. It must still be inserted at position 0 before the list reaches the picker, or every selection shifts by one. The surface and typography changes occur three times, once per chip row, with near-identical code. I have to catch all three occurrences of each, or one row will look different from the others or fail to build. The selected-state branches and the group keys around them stay as they are.

Other files need a look for the same old names. The settings content and the category screen are already being moved over. Anything else that still imports `OptionSelectors`, `ScreenKt.ActionButton`, `surfaceColor`, `small.regular` or the numbered string getter will probably break the same way and should be searched for. I also need to confirm that `ScreenResources.allBatch` resolves to the intended "all batches" wording and not some other resource.

A test should pin the picker's contents: the first option is the all-batches string and the batch names follow in order. Choosing index 0 should clear the batch, and choosing index n should pick the (n−1)th batch. For the chips, a selected chip should take the translucent primary background and an unselected one the theme surface colour. All three rows should share the same text style. The list branch only needs to render its content through the lazy container without crashing.